Following the "next page" link during model discovery currently goes through two overlapping URL checks, tried one after the other at every place a next link is read: from a body field, from a next-page value, and from a Link header. Their documented rules differ: one says only same-scheme absolute URLs or paths starting with "/" count, the other accepts relative paths with a query and keeps the requested scheme. I want one rule, described once. Links should be followed only on the same host, on the scheme that was asked, and bare values should still fall through to the page and cursor handling.

Today `resolveSameOrigin` accepts values starting with "http://" or "https://" and values starting with "/", and rejects anything whose scheme or host differs from the current endpoint. Each call site then falls back to `resolveSameHostLink`. That function parses anything containing "://" and resolves relative values containing '?' against the current endpoint. Its doc says it keeps the link on the asked scheme, so its tail, which I still need to re-read, probably checks the host and forces the current scheme. The fallback accepts every absolute URL the first check accepts, but not a path starting with "/" that has no query. An absolute URL on the same host with the same scheme ends the same either way, and one with another scheme, which a proxy may report, is only recovered by the fallback. So the pair is one rule split in two. That is also why the doc on `resolveSameOrigin` reads stricter than what actually happens.

I'll fold the "/" branch into the front of `resolveSameHostLink`'s `when`, keep that function's tail under the name `resolveSameOrigin`, and drop the fallback calls in the body-field path, the next-page path and the Link-header path. The "/" branch has to come first so that a path whose query happens to contain "://" is still resolved against the current endpoint and not parsed as its own URL. The doc then states the one merged rule: same host, asked scheme, port not compared, bare relative values return null.

Bare values matter because callers rely on a null result. "2" must fall through to setting the `page` query parameter, and "abc" must fall through to the cursor handling. Tests should pin down several cases. A same-host absolute URL reported on the other scheme stays on the asked scheme. A different host is refused. A different port on the same host is followed. A relative "models?page=2" and a "/v1/models?after=x" both resolve against the endpoint. A bare number becomes `page`, and a bare token becomes `cursor`.